The snow flakes class is hard to read in a few small places. The constructor takes its minimum flake size as a parameter called `n`, which says nothing about what it is. The alpha for each flake is computed from an odd sum of literals that hides the actual range. The paint in `draw` is called `pin`. I want these cleaned up so a reader sees the intent at a glance. Flakes must still draw with the same sizes, colour and translucency as today.

Right now the `SnowFlakes` constructor takes `(int n, int max, Context context)` and stores `n` into `minimalSnow`. Its sibling parameter is already `max`, so `n` just looks like a leftover. I'll rename it to `min`. Callers pass arguments by position, so none of them need to change.

The alpha line is `50 + 40 + s.nextInt((20))`. The comment above it already says alpha is 90..109. Writing it as `90 + s.nextInt(20)` gives the same range and matches that comment, with no change in behaviour. I don't want to touch the range itself, since the comment documents it as deliberate translucency. The same goes for the size logic, where `maximalSnow` must exceed `minimalSnow` or `nextInt` throws. That stays as it is.

In `draw`, the `Paint` called `pin` becomes `paint` at each place it's used: the style, the colour taken from `GetSPref.getint(mContext, "flakes_color")`, the per-flake `setAlpha`, and the `drawOval` call. I'll leave the oval maths and the null check on `lista` alone. This is a readability pass that goes along with similar tidying elsewhere, so nothing else in this class needs to change. There's no new logic to test. If any check is worth keeping, it's that alpha values still fall between 90 and 109 and flake sizes still fall between `minimalSnow` and `maximalSnow - 1`.